The lecture hall screen is fragile. Tapping a category or pulling to refresh can crash when no course list has arrived yet, or when the server sent back no list. A failed request makes the screen ask the server again straight away instead of stopping the refresh spinner, which can loop forever on a bad connection. The screen also loses track of which category is selected, both on first load and after a tap. The screen should stay up and keep the right category selected.

Today `onPositionSuccess` and the refresh listener it installs both call `dataA.clear()` without a null check. `dataA` is only set in the courses callback, from `result.getData()`, so it is null until the first response arrives. It can also become null whenever the server returns no data. A quick tap or pull in either case throws. `dataZ` is cleared the same way, but the callbacks below already rely on it and on `adapter`. So in `onSuccess` I bail out early if either is null, rather than touching them. That mostly covers a response landing after the screen has torn down, which I think is probably why they can be null.

`categoriesBean` is never assigned in these paths. I set it to the first category when the categories load. On a grid tap I set it to the category whose `getId()` equals `position`, because the adapter passes the category id there, not an index. Indexing `categories` by `position` would pick the wrong entry or run out of bounds. If no id matches, the previous selection stays. Where `categoriesBean` is read still needs a look, to confirm it is what the rest of the screen expects.

`showMessage` currently calls `presenter.start()`. If that is the error path, it re-fetches the categories, which can fail again, which calls `showMessage` again. Calling `hallSrv.setRefreshing(false)` ends the spinner and leaves retrying to the user's next pull.

Tests should cover three things. A tap or refresh before any courses load must not crash. After a tap, the selected category must match the tapped id. An error must stop refreshing without sending another request.